The AsyncTask launches in KreditEdit, and in sibling screens like KreditAdd and TransaksiEdit, pass a throwaway empty String array to execute(). This is noisy and hides that these tasks take no parameters. The calls should read as plain parameterless executes, with behaviour unchanged.

In KreditEdit, the fab click starts EditData and onCreate starts LoadData, both through execute(new String[0]). Each call allocates an empty array only to fill the varargs parameter. Java already makes an empty array when execute is called with no arguments, so what the task receives in doInBackground stays the same. The explicit array is just clutter, and it suggests arguments that these tasks probably never read. I'll still check that no doInBackground indexes into params.

I prefer the bare execute() over passing null or changing the tasks' generic parameter types. Passing null would change what doInBackground receives. Retyping the parameter to Void would touch every task signature for no gain. KreditAdd and TransaksiEdit get the same edit so the screens stay consistent. In TransaksiEdit the order of the LoadData, LoadAkunDebet and LoadAkunKredit calls must not change, because preselection depends on it. A test only needs to confirm that loading and saving in each screen still work as before.